The business introduction page reached from "查看商家介绍" on a business detail screen has no test covering the business's pictures. When an introduction carries a media list of images, the page should show them in a way a user can actually see and touch. A problem here, such as images that never appear, or an area that is hidden, has no size or cannot take a finger, would go unnoticed. The detail-page test should catch this for a business whose introduction includes pictures.

The test in BusinessDetailActivityTest loads fake backend data in which business "6" (Bridal House) has an introduction with a description and a declareUrl but no pictures. It then scrolls to and clicks "查看商家介绍", builds BizIntroductionActivity from the next started intent, waits for "Gowns made to measure" and "商家声明", and taps the declaration. Because the fixture holds no images, the picture part of the introduction page is never exercised, so any fault in how it is laid out or rendered would pass unseen.

I plan to add a mediaList with two imageUrl entries to business 6's introduction in the loaded JSON. I use two rather than one so that anything that pages or lists several images gets more than a trivial case. Business 5's introduction stays without media, so the empty case still appears in the fixture, though this test only opens business 6's introduction. Right after the wait for the text on the intro page, I want a whole-screen check rather than a lookup of one image view by id. The project has com.draleren.expressnews.Scan.report, which probably walks the activity's views and lists problems it finds. Asserting that its toString() is "[]" says the pictures show and take a finger without tying the test to a particular widget. How thoroughly Scan checks image content still needs a look.

Nothing else in the flow changes. The declaration tap and the later steps run as before. The new check sits before the declaration lookup, so a picture problem fails with the report's text rather than in a later step.